The codebase declares its compiled regex fields and locals with a project-specific PatternMatcher type instead of the standard Kotlin regex type. The wanted outcome is that regex fields, locals and parameters use Kotlin's own Regex type everywhere, so Java and Kotlin callers share one familiar API and the custom wrapper stops spreading.

In the card factory's icon-validation branches, the code copies IconValidator.iconPattern into a local typed as PatternMatcher and then returns IconValidator.validate on the stream's icon. The local is never read, but its declared type has to match the field's type. Once IconValidator's pattern fields are declared as kotlin.text.Regex, this file will not compile until both locals are retyped and kotlin.text.Regex is imported. The same retyping applies in the sorter, the live-channel adapter, the channel-groups builder, and the various diacritic-stripping classes.

I could delete the unused locals instead, but keeping them and only changing their type keeps this a narrow type migration that does not reshape the surrounding branches. Behaviour should stay the same. A test should check that validate still gives the same results for valid, invalid and null icons. Where a call moves from replaceAll to Regex.replace, as in TextNormalizer, a test should also check that accented text is still stripped the same way.